On the transport filter screen, the 目的地 panel lets me type a place, but tapping its confirm button does nothing: the typed text never becomes the chosen 目的地, so I can't filter transports by a typed destination. The dispatch and order filter screens behave the same way. I want the confirm to put the typed text into the 目的地 field and have 确定 filter the list by it. I also want the transport list's 生效/终止 status filters and the 归属公司 filter covered end to end, so they don't regress.

Right now the binding for TransportSelectActivity looks up tv_screen_address only as a TextView field. It never attaches a listener, so a tap on it never reaches onViewClicked. The typed text in et_screen_address is therefore never copied into tv_end_address. JDispatchSelectActivity and OrderSelectActivity bind the view the same way, so all three screens share the gap. I'll bind tv_screen_address as a clicked view, the same way the other panel views are bound. It needs its own stored field so unbind can clear its listener. Each activity's onViewClicked then needs a branch for that id that takes the text and sets the 目的地. As the comment in the order binding says, every listener goes through one onViewClicked keyed by view id. I'd rather reuse that path than hang a separate listener on the EditText's IME action. The shared debouncing also means the tests should idle between taps. In the order binding, the count in the comments goes from eighteen to nineteen.

Some edge cases still need a look. I need to check what an empty typed address does. I also need to check how the typed value combines with the status and 归属公司 choices that are already on the screen.

In this transport test I'll extend the existing journey. First it picks 生效 together with 济钢物流贸易有限公司 and expects two rows, YS2026120100003 among them. Next it types 天津, checks that tv_end_address reads 天津, and expects just YS2026120100002. Last it sets transport 50002's valStatus to 90 in the fake backend, picks 终止, and waits for that row to show 终止. That pins 生效 to statuses 10 and 20 and 终止 to 90. The dispatch and order tests get matching destination and company checks.